The face-authentication step for the current bike pulls the bike's id from the session bike list with a manual cast. This is noisy and easy to get wrong. The list should hand back bike entries directly so callers read the id without casting, while authentication keeps working the same way.

In the branch that authenticates against a bike, `FaceDetectExpActivity` takes `appSessionUtils.getEbikeList()`, picks the entry at `AppSessionUtils.CURRENT_CAR`, and casts it to `EbikeInfoDTO` before calling `getId()`. The cast is needed because the list probably comes back untyped or as a raw `List`. That pushes a type assumption onto every caller, and a wrong element type only shows up at runtime. The real fix is for the session utility to return a typed list of `EbikeInfoDTO`. Then this call site can drop the cast and the now-unused import. That change lives in `AppSessionUtils` and probably whatever stores the list, and other callers that cast the same way should be tidied too.

The remaining assumption is unchanged: the list must hold an entry at `CURRENT_CAR`. If it doesn't, `get` still throws. So I keep the comment but drop its mention of the cast. A test should check that the id sent with `faceAuthentication` matches the current bike's id.